Clicking in the empty area below the last organ in the report dialog's organ checklist toggles the last organ. On an empty list, a click can throw. Clicks that don't land on an actual row should do nothing, so users don't change their organ filter by accident.

The mouse handler on lstOrgao calls locationToIndex and then uses the result without any check. It fetches the CheckableItem, flips its flag, repaints that cell and selects radOrgao. locationToIndex returns the nearest cell, so a click below the last entry toggles the last one and also switches the dialog to organ filtering. When the list is empty it returns -1, and getElementAt(-1) probably fails. The existing comment even documents the nearest-cell behaviour as if it were intended.

I'll return early when the index is negative or when getCellBounds for that index doesn't contain the click point. That is cheaper than reworking the handler, and it keeps the toggle, repaint and radOrgao side effects unchanged for real hits. The comment needs rewording. The same handler appears in the sibling report dialogs, so they get the identical guard. A test should pin down three things: a click below the last row leaves every item and radOrgao untouched, a click on an empty list doesn't throw, and a click inside a row still toggles it.